Scope tracking currently uses two separate object-to-int map types: this action uses app.collection.IntValueMap, while the scope-recording code elsewhere uses d1.a0_2. The per-scope tracked-value maps should all be one shared map type. Then the value this action holds and the map the scope records stay the same kind of object and compare cleanly.

TableEntryAction keeps an IntValueMap as `key`. In invoke it acts only when the owner's token still equals `tag`, `key` is equal to `cameraRequest.trackedValues`, and the observer is a Composition. It then walks the map's `metadata` array, taking `metadata.length - 2` as the last group index. The scope-recording code in CallbackAdapter lazily builds its per-scope map as a `d1.a0_2`. So two map types stand for the same concept. The equality check against trackedValues is probably only reliable when both sides are the same class, so I want one type throughout. I'm moving everything to collections.ObjectIntMap rather than keeping IntValueMap, because the recording side is moving to it too.

This action only needs the field, constructor parameter, local variable and import retyped. The metadata-walk logic stays unchanged, as long as ObjectIntMap exposes `metadata` with the same layout, which still needs a check. The other places still need updating: the trackedValues field on RecomposeScopeImpl, ScopeMaps, and whoever constructs this action. A test should record values in a scope and then fire the action. It must pass the areEqual check and take the walk path, while a stale token makes it do nothing.